The record adapters such as MultiFieldAdapter still build their "don't read object" and "don't write object" error messages with a StringUtils class from an outside records library. The goal is that they use the project's own interop string helper, like the other record handlers, so the package no longer leans on that outside dependency.

In MultiFieldAdapter, the read and write paths throw an ArgumentException when the value is null. The message is built with StringUtils.concatAll from lib.core.base.records.internal.common.lang, joining this handler's class name, " don't read object " or " don't write object ", and the record's class name, both found through ReferenceUtil.classOf. The sibling adapters (ReferenceAdapter, ByteArrayAdapter, SingleFieldAdapter, ValueAdapter2) use the same pattern. Other handlers already call StringUtils2 from app.forms.common.runtime.interop.system.core, which is the package ReferenceUtil lives in. So the adapters are the ones that differ.

The fix I want is the smallest one. I swap the import and the two call sites to StringUtils2 and keep concatAll with the same three arguments. I am not moving to StringUtils2.concat, because other handlers use concat and I still need to confirm that StringUtils2 has a concatAll with the same varargs behaviour. If it does, the message text stays the same. A test should trigger the null branch on both read and write and check the exact message. The other adapters get the same edit.